When a device's locale uses a comma as its decimal separator (for example German or French), applying a discount in the quantity dialog stores values like "12,50" for the item's discount and discounted total. The same happens when line totals are recomputed and written back to the table. Those stored strings are later read back and parsed as numbers, so totals break or the app crashes on such devices. Amounts written to the database should always use a dot decimal separator, whatever the user's locale, so billing works the same everywhere.

In the discount click listener, both the percentage branch and the flat-amount branch compute a discount and a new total as floats. Each is turned into text with String.format("%.2f", ...) and put into ContentValues (for example "disc_indiv_total"), and the discount is also shown in val_amt with a leading minus. Two other places format sssdf, the product of two columns from res7, the same way and write it to the "total" column of the per-table "Table" + tableNumber table. An existing comment already notes the issue: %.2f follows the default locale, so on some devices the text gets a comma separator.

The root cause is that the one-argument String.format uses Locale.getDefault(). The inputs are parsed with Float.parseFloat, which only accepts a dot. These stored totals are probably read back with parseFloat, as the res7 values are here, so a comma-formatted string would throw NumberFormatException or produce garbage. The fix is to format with a fixed locale. I'll pass Locale.US to every String.format call in this listener that produces a stored amount, and import java.util.Locale. Once the behaviour is fixed, the comment that warns about the default locale should go.

I could instead parse the values back in a locale-aware way with NumberFormat, or run replace(',', '.') on the formatted text. Both approaches spread the fix to every reader, some of which may live elsewhere. The database should hold one canonical format, and fixing the writer is the narrowest change. An explicit locale also avoids the DecimalFormat pitfalls of picking up default symbols. Locale.US is the usual choice for a dot separator. Locale.ROOT would also work, but Locale.US matches common Android practice.

One side effect is that val_amt now shows a dot-formatted number even for comma-locale users. That is a small display inconsistency, and I accept it because the text and the stored value stay identical. %.2f under Locale.US adds no grouping separators, so large amounts stay parseable. Negative results keep their sign unchanged, which matters because a discount larger than the amount gives a negative tnewtotal. Rows already saved with commas are not fixed by this. Other files that format amounts with the default locale still need a look, since the same bug probably exists there.

A test should set the default locale to something like Locale.GERMANY and run both discount branches and the total recompute. It should then assert that the stored disc_indiv_total and total strings contain a dot, have exactly two decimals, and round-trip through Float.parseFloat to the expected values. For the flat case, the worked example in the code comment (120.00 minus 15.00 giving 105.00) can serve. A second run under Locale.US should give the same strings.